PollerConfig types its coroutine scope and both dispatchers with opaque names (bn.f0_2, bn.b0_2, and bn.o0_2.a as the default). Its doc comment repeats the same unclear reference. Anyone building a poller cannot tell which dispatcher they get by default or what they need to pass. The class should be expressed with the standard kotlinx.coroutines scope and dispatcher types, keeping the same default behaviour.

PollerConfig's primary constructor takes a coroutineScope of type bn.f0_2. It has pollerDispatcher and callbackDispatcher of type bn.b0_2, both defaulting to bn.o0_2.a. The secondary constructor takes the same scope type and hard-codes bn.o0_2.a for both dispatchers. The KDoc names that same symbol, so it explains nothing. In neighbouring code, CoroutineScopeHolder builds scopes from bn.o0_2.a together with a supervisor job. That reads as the default dispatcher, so I map bn.f0_2 to CoroutineScope, bn.b0_2 to CoroutineDispatcher and bn.o0_2.a to Dispatchers.Default. I keep the defaults on Default rather than moving polling to IO or callbacks to Main. Changing where callbacks run would be a behaviour change, not a retyping, and it belongs in a separate decision.

The secondary constructor has to change in the same way, or it no longer matches the primary one. The other defaults stay untouched: initialDelay at 0L, pollInterval at 150L, maxRetries at 3, and key and value at null. The doc text also needs updating to name Dispatchers.Default. Callers that pass scopes or dispatchers already have the same retyping, including FeaturesParams, the enrichers and the ad adapters. Any code still passing the old bn types will need a look. A test should build a PollerConfig through each constructor and check that both dispatchers equal Dispatchers.Default and that the other defaults are unchanged.